The visit photo screen still depends on our own event-poster and request-observable wrappers. It also refers to the submit button and image picker by view ids that the visit layouts no longer use. The other visit fragments are moving to the standard EventBus and plain RxJava types, so this screen has to follow or it drifts out of step and may stop compiling. The wanted result is a screen that behaves exactly as before: the same button visibility, text and enabled rules, the same upload check, the same server submit, and the same photo list handed back to the caller.

Today the fragment posts its hand-back through `EventPoster.getInstance().post(...)`. It holds the result of `VisitRequestFactory.submitVisitRecord` as a `RequestObservable`. It formats the submit time with `DateUtils2.getCurDateTimeStr`. Every view access goes through `binding.btnSubmit` and `binding.uploadImageView`: the enabled toggle in `dataChange`, the setup in the bundle branch, the click listener, and `getUploadImgView`. The behaviour hangs off those few touch points, and nothing in the logic itself is wrong.

The need comes from the surrounding code moving. The product display and product report fragments are switching to `org.greenrobot.eventbus.EventBus` and `io.reactivex.Observable`. They also read the submit button as `submitButton` and the image view as `uploadImage`. That tells me the generated binding fields follow renamed view ids, probably from shared layout changes. Once the layout for this screen is regenerated, `btnSubmit` and `uploadImageView` no longer exist on `FragmentCustomerVisitTakePhotoBinding`, so every reference has to move together. The date helper's name changes as well. The pattern "yyyy-MM-dd HH:mm:ss" and the `new Date(System.currentTimeMillis())` argument stay exactly as they are.

I could keep a thin local adapter that still exposes the old names, but that only postpones the cleanup, and the sibling fragments already call the library types directly. Using `EventBus.getDefault()` and typing the request as a plain `Observable` keeps this screen consistent with them. The `RequestParams` payload stays the same: the `CustomerVisitFragment` class name, the "shop_photograph" key, and the raw JSON path list from `getImageFullPathJsonList()`. The 17-argument call order also stays as it is, with recordId, null, the type, the photos and then the time.

Some things still need checking rather than assuming. The receiver in `CustomerVisitFragment` must subscribe through the same default EventBus instance, or the hand-back silently goes nowhere and `pop()` returns to a screen that never gets the photos. `a_2.l(_mActivity, requestObservable)` has to accept a plain `Observable`, and `submitVisitRecord` has to actually return that type. I still need to look at both signatures. The chain through `ViewDisabler.disable` and `bindToLifecycle()` should be unaffected, but it now takes the renamed button.

The existing rules are easy to break while touching each line, so I want to keep them intact. A missing "isAllowEdit" flag reads as false and hides the button. The button text depends only on whether recordId is null. With stored photos the image view is cleared before adding, look mode follows the inverse of isAllowEdit, and the button starts enabled. Without photos it starts disabled until `dataChange` sees a non-empty list. Invalid images block both the server path and the hand-back. The renamed fields are the only thing that changes in those statements.

A test should cover both paths. With recordId set, it should check that a submit carries the photo JSON and a timestamp in the same pattern, and that the button is disabled while the request runs. With recordId null, it should check that exactly one `RequestParams` reaches a subscriber on the default bus with the "shop_photograph" key before the fragment pops. It should also cover the start-up states: hidden when the flag is absent, enabled with stored photos, disabled without them. Finally, it should check that `getUploadImgView` returns the same view the bundle setup filled.